In FollowListAdapter, the local that holds the row's tag layout is called flScreen. The name says nothing about what it holds. The same unclear name appears in the home doctor list adapter. Readers should be able to see at a glance that the variable is the tags container. Behaviour must not change.

In FollowListAdapter's bind code, the view with id tags_autoWrap_ly is fetched, cast to AutoWrapLayout, and stored in a local named flScreen. A new WrapAdapter is then set on it, sized by item.tags. The name looks like a leftover from some screen or filter layout and hides that this is the tag strip. The comment above it already explains that the adapter is rebuilt on every bind so recycled rows show only the current item's tags. I'm renaming the local to tagsLayout and using the same name in the home doctor adapter, which repeats this pattern on way_autoWrap_ly. That way both adapters read alike.

This is only a rename of a local variable, so nothing outside this function refers to it. The view id, the cast and the adapter body stay exactly as they are. I'm not pulling the shared tag binding into a helper here, because that would be a structural change and this one should stay purely about naming. No new test is needed. The existing tests, such as the list checks in DoctorsTest, probably just need to keep passing after the related class rename to HomeDoctorInfoAdapter.